When one submitted task in the thread pool manager fails, the loop that waits on the completion service stops there and never collects the remaining results. Each task's failure should be logged without aborting the wait for the others, and an interrupt during the wait should not be silently lost.

Right now the method in ThreadPoolManager loops once per entry in futures, calls ecs.take(), and then calls future.get(). The whole loop sits inside a single catch of Exception that only logs through DebugLog.debug. If any task throws, get() raises an ExecutionException, control jumps straight to that outer catch, and every later take() is skipped. So one bad task hides all the tasks still running. The catch also swallows InterruptedException, which take() and get() can throw, and that clears the thread's interrupt flag.

I'll wrap just the get() call in its own catch for ExecutionException and log it there, so the loop goes on to the next take(). I'm not catching Exception per iteration, because an interrupt should still end the wait. In the outer catch I'll restore the flag with Thread.currentThread().interrupt() before logging. A test should check that every future is still taken after one task throws, and that the interrupt flag is set after an interrupted wait.